The question-image fragment doesn't build cleanly against the libraries and helpers the project now uses. It refers to the image library's controller builder through short, unclear names instead of the library's public entry point. It also calls the network-availability helper under a name that probably no longer matches the project's utility class. The fragment should compile and load question images exactly as before. Failed loads should still show either the error message or the "network unavailable" warning.

Right now the fragment keeps a field typed as com.facebook.drawee.a.a.e and fills it in onCreateView-style setup with c.a(), imported from com.facebook.drawee.a.a. These names are unclear and don't correspond to the public Fresco API. From how the field is used, the intent is plainly a controller builder from the pipeline backend. The usual entry point for that is Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder. I'll type the field as that concrete class rather than a more abstract builder type, so any builder methods used later still resolve without casts. One thing to check is where Fresco gets initialized. This call only works if initialization has already run before the fragment is created, probably in the Application class.

The failure path in the request callback calls NetUtils.isNetworkAvailable(activity). I'll point it at NetworkUtils and fix the comment above it, which names the helper. Whether NetworkUtils already exposes isNetworkAvailable with the same signature still needs a look. The branching itself stays as it is. An exception whose text contains "closed" cancels the call and shows no toast. Any other failure posts to the UI thread and shows e.getMessage() when the network is available, or "网络不可用，请检查网络！" otherwise.

This is part of a wider cleanup. QuesImageActivity's pager adapter needs to extend FragmentPagerAdapter instead of the unclear t. Its StatusBarUtils calls, and the one in QuesFileDocActivity, move to the helper's current method names. A test should check that the fragment inflates and gets a non-null controller builder. It should also check both toast branches by simulating a non-"closed" failure with the network available and unavailable, plus a "closed" failure that shows nothing.